Every use case built on InterceptableCoroutinesUseCase repeats the same boilerplate: it keeps its ErrorInterceptor and Analytics as private fields and then overrides getter methods just to return them. I want each use case to declare these two dependencies once, in its constructor, with no behaviour change.

Right now FinishHubPickingTaskUseCase takes errorInterceptor and analytics as private constructor values. It then overrides getAnalytics() and getErrorInterceptor() only to return those fields. Its siblings do the same, in several styles: block bodies, expression bodies, some with an inferred return type. The base class probably moves to abstract Kotlin properties named errorInterceptor and analytics. Once that happens, these method overrides no longer compile, and every subclass has to override a property instead.

The smallest fix is to turn the constructor parameters into override vals and delete the getters. I could keep a private field and write an override val with a custom get(), but that brings the boilerplate back. The @Inject constructor and its parameter order stay as they are, so the DI wiring stays valid. The two dependencies are no longer private, but they take the visibility the base declares. Java callers that still use getAnalytics() keep working through the generated getter. Every other subclass needs the same edit, and the compiler will flag any I miss. A test should confirm that run() still returns the data source result and that the injected interceptor and analytics are the instances the base uses.